The size-change sender types its channel with opaque names. The field and constructor take an `mhy`, the local is an `mhp`, and the send is a call to `h`. This makes it hard to see that the width and height response goes out through a coroutine producer's send channel. The sender should be expressed in terms of the standard producer and channel types, with unchanged behavior, so that maintainers can read and reuse it.

Right now SendSizeChangeCoroutine holds its sender as an `mhy` and its constructor takes one. In the first branch of its state machine it logs "Sending size change response: %d, %d". It then assigns the sender to an `mhp` local, builds a ServiceResponse wrapping a SizeChangeResponse, sets label to 1, and calls `handler.h(request, this)`, returning early if that yields the suspended marker. That is the shape of a producer scope and a suspending channel send, hidden behind unclear names. I'm replacing them with kotlinx's ProducerScope for the field and constructor, SendChannel for the local, and `send` for the call.

I'm widening to SendChannel for the local, not keeping ProducerScope, because the send only needs the channel side, and a ProducerScope is usable as a SendChannel. The nested-scroll sender gets the same retyping. Callers also have to pass a ProducerScope now, for example the new ResponderCallback, which launches this coroutine in the responder scope with each width and height. Any other place that builds this coroutine with an `mhy` needs a look. The ordering should stay as it is: label goes to 1 before the send, and the suspended marker is returned unchanged. A resume after suspension then takes the default branch, which only calls throwOnFailure. A test should check that invoking the coroutine sends exactly one ServiceResponse carrying the given width and height on the channel, and that a suspending send resumes cleanly.